The "more" menu's click handler picks its action by bare position numbers, 0 through 4, with a comment on some of them and none on the "details" entry. Anyone who reorders or adds a menu entry can easily send taps to the wrong screen without noticing. Each menu action should be chosen by a readable name, with the same behaviour as now.

Right now onClick switches on the raw index `which`: 0 opens Settings, 1 finishes the caller and starts LoadSampleProject, 2 finishes it and starts TemplatesGallery, 3 starts ViewSummaryInformation without finishing, and 4 starts ShowHelp. Only the comments tie these numbers to their meaning, and case 3 has none. The Javadoc also speaks of "Cases 1 and 2", which becomes wrong once the positions move. I will switch on named int constants in an Items holder (SETTINGS, SAMPLE_PROJECT, TEMPLATES, DETAILS, HELP) and reword the Javadoc to name the sample project and templates entries.

I am not using an enum. The dialog callback hands back an int, so an enum would need a lookup from position to value. Plain static final ints work directly as switch labels, as long as they are compile-time constants. Their values must still equal 0 through 4 in the order the menu labels are built, so I need to check where that list is made and keep the two in step. A test should tap each position and check the expected activity starts, and that only the sample project and templates entries finish the calling activity.